On the main top grid, tapping a category icon sometimes opens the wrong category. This happens after scrolling, when cells get reused: the tap reports the mark and name of whatever item first filled that cell, not the item currently displayed. Each icon tap should open the category it actually shows.

In getView, the icon's click listener is attached only inside the branch that inflates a new convertView. The anonymous OnClickListener captures topData, the item for that first position. When the GridView later recycles the view for another position, the holder is fetched from the tag and the icon and name are rebound. The listener is not rebound, so onTopClick still gets the old item's getMark() and getName().

The fix is to set the listener on viewHolder.mIcon after the inflate-or-reuse branch, with the same holder as the image and text, so every bind captures the current topData. The per-bind allocation is cheap compared with the image load. I keep the behavior that only the icon is clickable and the name and rest of the cell are not. A test should scroll far enough to force reuse, tap an icon, and check that onTopClick receives that position's mark and name.